Several activities, PreOrderActivity among them, inflate their title layout and add their fragment through types and methods with unclear names (g_2.a, a p transaction, a(...) calls). The code is hard to read, and it is hard to tell what it does. These screens should use the standard AndroidX data binding and fragment transaction APIs, and behave exactly as they do today.

Right now onCreate calls g_2.a(this, R.layout.base_sport_title) to get a BaseSportTitleBinding. It passes binding.appToolbar to TopToolbarBuilder, shows the back button, and builds a PreOrderFragment whose bundle carries the "id" extra, defaulting to 0. It then opens a transaction typed as p and calls a(R.id.fragment_frame, fragment) followed by a no-arg a(). From how they are used, these read as setting the content view with binding, adding the fragment, and committing. The unclear names hide that. The clearest fix is to call DataBindingUtil.setContentView and use FragmentTransaction with add and commit. A thin wrapper would keep the odd entry points alive, so I won't write one.

The one thing to get right is the final a() call. It should map to plain commit, not commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. The same pattern appears in HelpActivity, MapsActivity, CalendarFilterActivity, AddPinActivity, NavigationActivity, VflLiveEventActivity and MessageActivity, so I'll apply the same replacement there. Other classes still need a look for leftover b.k or b.n imports. A test should check that launching with an "id" extra puts a PreOrderFragment in fragment_frame with that id in its arguments.